The banner on the cleaner screen is built and loaded through an unclear vendor request type (AdLoadRequest and an opaque `a` call). That code is hard to read and maintain. The banner should load through the standard Google Mobile Ads request and load call, like the rest of the app's ads.

Right now, when AdConfig.Prefs.shouldShowAds() is true, CleanerActivity makes mAdView visible. It then builds an AdLoadRequest from a fresh AdLoadRequest.Builder and hands it to mAdView.a. After that it asks AdManager.instance for a native ad, and that callback increments stepCounter. The naming gives no clue what `a` does, so it is hard to check that a banner actually loads. MainActivity has the same pattern with e_2 and is moving to AdRequest.Builder().build() plus loadAd. The new AdManager also builds every request that way.

For consistency I am switching this file to com.google.android.gms.ads.AdRequest built by its Builder and calling mAdView.loadAd. The visibility toggle, the shouldShowAds guard and the native-ad/stepCounter flow stay as they are. mAdView probably needs to be typed as the Google AdView for loadAd to compile, and that still needs a look. A quick check should confirm the banner requests an ad only when shouldShowAds() is true.